The activity's public panel fields have names that do not match what they hold. `levelView` holds the store's `CraftPanel`, `profileView` holds the `LuckyDrawView`, `rankView` holds a `HeroPanel`, and `rechargeDialog` holds a `ShareDialog`. Tests and callers that read these fields are hard to follow and easy to get wrong. Each field should be named after the type it holds. Every user, including this shop panels test, should keep working exactly as it does now under the clearer names.

The test opens the store and the lucky draw through `open(...)`, and each call gets a supplier that reads a field off the activity `a`. Today the store comes from `a.levelView` and the lucky draw from `a.profileView`. Those names look left over from some other screen layout and say nothing about the `CraftPanel` and `LuckyDrawView` they hold. `storeAndBack` also watches `a.levelView` for a new instance that is showing after a money-bar tap. So the test reads as if it waits for a level screen when it is really waiting for the store.

The activity fields are being renamed to match their types: `craftPanel`, `luckyDrawView`, `heroPanel`, `heroSkillPanel`, `equipmentView`, `craftScreen`, `shareDialog`, and the package-private `pauseDialog` and `teachDialog`. I could keep the old fields and add accessors with good names, but that leaves two names for one thing. A straight rename is simpler. Because these are fields, any reference I miss fails to compile, so the compiler will find every user. `DialogueDialog`, the panel loader thread, `HubTest` and `BattleJobsTest` all need the same update.

In this test, `openStore`, `openLuckyDraw`, `storeAndBack` and the achievements-then-lucky-draw flow switch to `a.craftPanel` and `a.luckyDrawView`. Behaviour must stay the same. `storeAndBack` still records the old panel and waits until a different instance is present and showing. It still checks that the mode passed in matches, and the lucky draw flow still passes 18. Then it closes the store and waits for the caller's panel to become visible again. The existing assertions already pin this down, so I don't need new tests. A clean compile and an unchanged pass are enough.